The bookkeeping test for recategorising an invoice line only checks the local database. It builds an invoice with one line, moves that line to a new category on the detail screen, and confirms the stored category_id. It never checks whether the server's copy of the invoice follows the change, or whether other lines on the same invoice are left alone. We want the test to show that only the edited line moves, both locally and on the server, so a sync regression cannot pass unnoticed.

Today the test inserts a single ticket detail line, 香蕉, opens fragmentTicketDetail, expects the list to have one row, changes the line's category, and then reads category_id from the local DETAILS table expecting 14. Nothing checks the server. Because the invoice has only one line, a change that wrongly moved every line on the invoice would also pass. I want a second line on the same invoice so the test can tell "this line moved" apart from "everything moved".

So I reuse the same line map, change its title to 排骨便當, and insert it again. Then I call DataProcess.InsertTicketLogs for the invoice, which the comment ties to how the scanner uploads it, and wait through ServerTestSupport.waitFor until the server has two detail entries. The wait matters because the upload is probably asynchronous, and asserting too early would flake. The visible row count becomes 2. The first row is still checked as 香蕉 with its subtotal.

To read the server's copy I add a small helper. It calls the getaccount API for ai_users_id w7b-user and returns the first record's detail array, or an empty array when there are no records yet, so the polling predicate does not throw before the upload lands. After the recategorisation, the server should show subcategory "14" on the first line and "12" (午餐) on the second. This assumes the server keeps the order in which the lines were inserted. The local category_id assertion stays as it is. Whatever pushes the category change to the server for that single line is something I still need to confirm elsewhere.